The helper classes around CreateActivity, such as the guests fetch task, reach into the activity through a set of static pass-through wrappers like hideLoadingFromStatic and refreshContacts. This makes the code hard to follow. They should use the activity's own members directly, with loading, guest refresh and context behaving the same as before.

GuestsFetchTask works through static helpers on CreateActivity. It builds its GuestsToInvitationsConverter with CreateActivity.getPickerContext(activity). In onPostExecute it calls CreateActivity.refreshContacts and CreateActivity.hideLoadingFromStatic. These wrappers only forward to things the activity already has: its context field, refreshGuestsLayout, and hideProgress. The same pattern shows up in the runnables, the image listeners, PlanPictureLoadTask and PlanCreateErrorHandler. So I'm moving all of these callers to the instance members at once, not keeping the wrappers. Keeping them would leave two paths to the same behaviour.

setGuests, setDisabledGuests and showCreateButton stay static for now. The converter try/catch is unchanged. I still need to check that refreshGuestsLayout and hideProgress can be reached from this package. I also need to confirm that getPickerContext really returned activity.context and not some other context. A test should check that after onPostExecute the guests layout is refreshed, the create button is shown, and the progress indicator is hidden, including when conversion throws.